When the speed test screen is left while a test is running, the underlying network transfer should actually be stopped, not left alive, so bandwidth and battery are not wasted. Also, a stop finishing late must not wipe out a test that was started afterwards.

Right now forceStopTask() launches its cleanup in viewModelScope on Dispatchers.IO, calls task.forceStopTask() and then sets currentTask to null. The trouble is that when the view model is cleared, viewModelScope is cancelled. A launch made during or after onCleared probably never runs, so the server connection stays open. I'll launch in a standalone CoroutineScope(Dispatchers.IO) instead. That way the stop is not tied to the view model's lifetime. It is a short fire-and-forget call, so an unowned scope seems acceptable.

A second problem is that the stop runs asynchronously. A new test can assign currentTask before the old stop returns, and the unconditional null would then discard the new task. I'll clear it only when currentTask is still the same instance (===). The try/catch stays as it is, so an exception leaves currentTask untouched. Tests should cover two things: a stop issued from onCleared still reaches forceStopTask on the task, and restarting a test during a slow stop keeps the new task referenced. Whether onCleared calls forceStopTask still needs checking.